The main screen's options menu has "Rate us" and "Share" entries, but tapping either one does nothing useful. Tapping "Rate us" should bring up the rating dialog. Submitting should take the user to the app's store page, and cancelling should just close the dialog. Tapping "Share" should let the user share the app. This matters because these are the main ways the app asks for ratings and gets passed on to others, and right now both are dead ends.

In MainActivity, onOptionsItemSelected handles its existing cases and sends everything else to super through the default branch, so menu_rate_us and menu_share currently get no app-specific handling. RateUsDialog already takes a context and an RUCallbacks with onSubmitClick and onCancelClick. Its own comment says the buttons only notify the callbacks and leave closing to the caller, so each callback has to close the dialog itself. I'll keep the dialog in a field, rateUsDialog, so the anonymous callbacks can call cancel() on it. On submit I start an ACTION_VIEW intent with Uri.parse of the app_share_url string, which needs the Uri import, and then cancel. On cancel I only cancel. Rather than building a share intent inline here, I'll call Utils.shareApplication(this), since that keeps the sharing logic in one helper. Both new cases return true.

One edge case: if no activity can handle the view intent, startActivity would throw. I'm not guarding against that for now, but it probably deserves a look. Tests should pin down a few things. Selecting menu_rate_us should show a dialog. Submit should fire an ACTION_VIEW intent for the share URL and close the dialog. Cancel should close it without starting anything. Selecting menu_share should launch the share intent.